The memory screen fragment keeps receiving memory-usage updates after its view is gone, for example after navigating away or recreating the view. Callbacks can touch view references that ButterKnife has already unbound, causing crashes or duplicate handlers. Updates should only reach the fragment while its view exists.

In onCreateView, HomeMemoryFragment subscribes to memoryViewModel.messageLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, and none are removed until the activity is destroyed. So showMemoryUsage can run against views whose ButterKnife binding has been released by the unbinder. The widgets are then null or stale, and the same update is handled several times.

The fix is to observe with getViewLifecycleOwner(). The subscription then ends when the view is destroyed and a fresh one starts with the new view. I prefer this to using the fragment itself as owner, because the fragment outlives its view in the back stack and the same leak would come back. Other observe calls in this fragment and its siblings that pass requireActivity() or this probably need the same treatment and still need a look. A test should recreate the fragment's view, push a value, and check that showMemoryUsage runs once against the current views without crashing.